The file picker's multi-select delete has no test coverage. A user can long-press one file cell and drag to another to rubber-band select several files, and an icon bar then offers delete, select all, copy and cut. Nothing checks that tapping delete removes exactly the selected files from the folder on disk, refreshes the list to show only what remains, and ends selection mode by closing the icon bar. A regression there could silently delete the wrong files or leave the picker stuck in selection mode, so a Robolectric test for this flow is wanted.

The picker tests already set up a colors folder, start FileSelectActivity through TestDocuments.start with picker(0), look up cells by file name with cell(), and read the displayed names with names(). Existing tests cover things like creating dark.xml, but none drives the selection gesture or the icon bar. I want one test that writes a.xml, b.xml and c.xml, selects the first two, deletes them, and then checks both the screen and the disk.

Selection is a gesture, so I need a helper that reproduces it. I'll dispatch an ACTION_DOWN at the centre of the first FileElementView and sleep longer than the long-press timeout; 800 ms should be enough. Then I send moves and an ACTION_UP. All events go to the originating view, so the target point has to be in that view's coordinates. The horizontal offset is the difference of the cells' getX. Cells probably sit in per-row parents, so the vertical offset uses the parents' getY. I send a move at the starting point first, then repeat the move at the target, because the band logic probably needs a move event to switch on before it tracks position. After the gesture, TestDocuments.idle lets the selection settle and the icon bar appear.

For tapping, I'll walk fileList.iconBar's children and performClick the IconView whose getType matches. The bar's close icon sits at index 0, so the loop stops before it, which keeps a close icon that happens to share a type number from being hit. Type 0 means delete, and I'll note the other codes (2 select all, 3 copy, 4 cut) in the doc comment so later tests can reuse the helper. The test reaches fileList.selectedItems and fileList.iconBar directly, so those fields must stay visible to the test package. That needs a look, along with confirming that IconView exposes getType.

Edge cases matter here. If the drag only selected one cell, delete would still run and the list check would catch it. To get a clearer failure, I'll assert selectedItems.size() is 2 before tapping. After delete I'll check names(activity) against "[c.xml]" and also colors.list(), so I know the files are really gone from disk, not just hidden. Comparing on-disk names through Arrays.toString assumes only c.xml is in the folder, which holds if the setup leaves the folder empty otherwise.

Finally, delete should end selection mode, so I'll assert iconBar is null afterwards, which needs an assertNull import. The test also needs imports for MotionEvent and IconView. The fixed sleep makes the test slower but keeps it deterministic under Robolectric's real-time long-press handling.